In the obituary loading code, the JSON array holding the server's posts is held in a variable named `operation`. The name doesn't match the data and makes the parsing loop harder to follow. It should be named for what it holds, with no change in behaviour.

When the response status is "success", ObituaryViewModel reads `response.posts` into a JSONArray called `operation`. It then takes its length and builds one Obituary per element. The name `operation` is unclear for a list of obituary posts. It probably makes readers wonder whether some other operation payload is involved. Renaming it to `posts` ties the variable directly to the JSON key it comes from.

This is a local rename only. The uses that need updating are the length call and the getJSONObject(i) call inside the loop. The status check, the loop bounds using `dataLength`, and the handling of an empty array stay as they are. Nothing outside the method should refer to the local. I'll still check that the other files touched alongside this one don't depend on the old name. No new test is strictly needed, but an existing parsing test with both non-empty and empty posts arrays should keep passing and confirm the behaviour is unchanged.